On the home screen search, some keyboards send an unspecified editor action with no key event attached. That should leave the search as it was, with the search bar still open, and the screen should not fail or jump elsewhere. Pressing search or a hardware Enter should keep working.

Tapping `search_input` on the home screen opens the `searchbar` and its `search_term` field. Some keyboards fire `onEditorAction` with `IME_ACTION_UNSPECIFIED` and a null `KeyEvent`. The editor action listener on `search_term` probably reads the key event, for example its key code or action, without checking for null. If so, that keyboard path throws or ends up in the wrong branch. I still need to look at the listener to confirm where it goes wrong. The fix belongs there: when the event is null and the action id is not a search action, the listener should do nothing. I don't want to read any editor action as "submit". That would change what the search does for keyboards that send stray actions. The aim is only that such an action is harmless.

For the J15 test I open home, click `search_input`, call `onEditorAction(IME_ACTION_UNSPECIFIED)` on the `EditText`, and assert that `searchbar` is still `View.VISIBLE`. That covers both a crash and an unwanted close or submit. The null guard must not break the paths that do carry a key event, or `IME_ACTION_SEARCH`. The existing search tests should keep covering those.